Two bugs need fixing. First, when a banner ad unit's configuration has more than one mediation zone, only one banner survives. Each zone starts loading, but every new zone's banner closes the one loaded before it, often while that one is still loading. Users see one banner instead of all of them, and a spurious close can be reported. Every zone's banner should load and stay until the next banner load or a close. Second, a typed network request whose response is a plain JSON object, without the code/message/data envelope, returns empty data. The object itself should come back as the data.

Right now AdRequestDispatcher keeps one BaseBannerAd per outer ad unit ID in bannerAds. When a banner zone loads, it calls bannerAds.put and closes whatever that returns. The mediation path calls loadZone once for every zone in the unit, so with two zones the second put closes the first banner. That first banner is probably still mid-load, since both zones start back to back. The net result is a single banner and a close the caller never asked for.

The fix is for bannerAds to map each unit ID to a list of banners, one per mediation zone. Replacement then has to happen at the level of a whole load request, not per zone. Before iterating the zones for a BANNER request, I call destroyBanner for the unit so the previous load's banners go away. Then each zone appends its banner to a synchronized list created with getOrPut. A per-zone replace rule keyed on zone ID would also work. But then a zone left out of a new config would leave a stale banner behind, and a load-level reset avoids that. destroyBanner removes the list and closes every entry, so closeBannerAd still clears everything. Banners are cached before they load, as before, and the cache counts each one only once it has loaded. So two loaded zones should produce two valid cached entries.

The parser problem is in JsonResponseParser. Gson turns any JSON object into ApiResult, filling absent keys with defaults (code -1). So a bare data object goes down the envelope branch and loses its data. I add a check that the parsed body has a "code" key before treating it as the envelope, using JsonParser. Anything else drops to the branch that parses the whole body with dataClass or typeToken. That branch previously only saw non-object JSON such as "null", and its comment needs updating to say it now covers both cases. Non-object bodies fail the as? cast and still reach that branch. A bare array or primitive never reaches the new asJsonObject call in the check, though, because takeIf only runs on a non-null result, so I need to confirm the surrounding catch handles that as intended.

One edge case is a banner load arriving while the previous load's zones are still loading. The new destroyBanner closes all of those, which I think is the right behaviour. Concurrent zone callbacks add to the list from several threads, which is why the list is synchronized.

For tests, serveUnit in AdJobsTest needs a way to supply the mediation basic_param_list, through a mediation parameter that defaults to the single "$unit-m" zone. The banner test then serves two zones and waits until AdCacheManager holds two valid BANNER ads. It checks that ready still reports Banner, that the container holds two children with a MaxAdView first, and that no AdClosed was sent before closeBannerAd. After the close it checks that ready reports false.

For the parser, the rewarded test serves a plain {"ad_unit_id":"plain-unit"} at a new path. It posts to that path with OPNetworkApi.create().postJson, using OPAdData as the class, and asserts that data.adUnitId comes back as plain-unit. That pins the unwrapped-object case without touching the existing enveloped responses the other tests rely on.